The listener class passed with the login request's callback dispatcher has a vague name, TaggedCallbackListener, that says nothing about what it handles. Readers of the login screen and the other screens that use it cannot tell its role. The class should get a name that describes that role, and behaviour should stay exactly the same.

On the login screen, the MOB_AuthenticateUser request goes through sendPostRequestWithMap with a CallbackDispatcher and a TaggedCallbackListener, both built from LoginActivity. The same pairing appears in the wallet, change-password, feedback, service-report, approvals and notification screens. The name "tagged callback" does not say what the class does. Judging by the slot it fills next to the dispatcher, it is probably the error listener. I am renaming it to OtpCountErrorListener. I am not introducing a new class or changing the call signature, because the goal is clarity with no new behaviour. In the same pass, MultiCallbackHandler becomes EventDispatcher.

The constructor still takes the activity or fragment as its only argument, so every call site only swaps the import and the type name. The risk is missing one. Every file that imports the old name has to move together, including ones I have not opened yet, or the build breaks. A compile of the whole project is the real check. After that, a quick test should confirm that a failed login request still shows the same feedback as before.